When a known child element fails to parse in the attributeFromXml methods of the XML unmarshallers, the IllegalArgumentException from the nested fromXml is swallowed. It then surfaces as a misleading "unknown attribute" style error for the parent element. Real parse failures should propagate with their own cause, and only unknown element names should be reported that way.

In RplIgnoredErrorMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the nested fromXml for each field. The catch for IllegalArgumentException is empty. So a bad value deep inside, for example in _time.fromXml, looks exactly like an unknown element name. That leaves result false, and the code after the catch turns it into the generic error for this node, so the real cause is lost. The same pattern is repeated across many marshallers, so they all need the same change.

I don't want to split valueOf into its own try, because that restructures every generated-looking method. Instead I declare attribute before the try and, in the catch, rethrow when attribute is non-null. That can only happen after valueOf has succeeded. Subclasses that hand unknown names to the superclass keep that behaviour. The comment should stop claiming that nested exceptions get converted. A test should check that an unknown element still gives the existing error, and that an invalid value in a known child propagates the original IllegalArgumentException.